Several screens still show empty spots where a member expects something to tap or see. The onboarding Skip text and the file chooser's Camera, Gallery and Files options have no label. The close buttons on the scan-my-code and game dialogs, the close icons on the allow-notification and allow-Face ID screens, the station search icon, and the logo on the splash screen, the Bririvik dialog and the home screen are all blank. Each should carry its own word or picture in the layout, so it shows even when no code sets one. The existing button-labels test should cover all of them.

The test today walks a list of layout and view-id pairs and checks that each inflated view has a non-blank label from labelOf. It also checks one picture on its own: that iv_toolbar_back in layout_toolbar has a drawable. That single check exists because the toolbar's back arrow was once an empty tap area. The same fault turns up in more places. TextViews such as tv_skip in fragment_onboarding and tv_camera, tv_gallery and tv_files in sheet_file_chooser have no text, and several ImageViews and FABs have no source, because nothing in code fills them.

The fix belongs in the layouts. Each of those views gets its own text or drawable there, the way the earlier buttons did. Setting them from fragments would miss any path that never binds, and the test inflates bare layouts, so only layout-level defaults would pass it.

For the test, the four new text views just join the existing buttons list. For pictures, I'm replacing the one-off toolbar assertion with a parallel pictures list that is inflated and checked in a loop. The assertion message is the layout's entry name, because the same ids repeat across layouts and the layout name is what tells a failure apart. fab_close is in both dialog_scan_my_code and dialog_game, iv_close in the two permission screens, and iv_logo in splash, the Bririvik dialog and home. The toolbar back arrow stays as the first entry, so that coverage is kept. findViewById is typed as ImageView, which should also work for the FABs, since FloatingActionButton probably extends ImageView. The `!!` makes a wrong id fail loudly instead of passing by accident.

I'll rename the test to say it covers both words and pictures, and widen the class comment to match. Other test files are changing alongside this in the same spirit, checking layout defaults on other screens. This test should pin down only that every listed view inflates with a visible label or drawable. It should not check which word or image it is.